The lottery detail screen hands its network callbacks, dialog button listeners and auto-scroll handler to small helper classes whose names are generic or misleading. "ShareResponseListener" handles the lottery request, "LotteryAgainClickListener" and "PromptOkClickListener" seem to do nothing when clicked, and names like "ErrorDialogClickListener" or "AutoScrollHandler" could easily belong to any screen in the package. This makes the screen hard to follow and risks name clashes with other activities' helpers. The helpers should carry names that are clearly tied to this screen and describe what they actually do. Behaviour must not change.

Right now LotteryDetailActivityV7 creates a helper for each async or UI hook. loadLotteryInfo sends a ShareInfoRequest with a LotteryInfoResponseListener. The network-error dialog closes through a NetworkErrorCloseListener. AutoScrollTask builds an AutoScrollHandler. The request-error prompt uses an ErrorDialogClickListener next to FinishOnDismissListener. The LotteryRequest goes through a ShareResponseListener. Inside LotteryDetailJsBridge, prompt_dialog, lottery_dialog and the spannable prize dialog use PromptOkClickListener, LotteryAgainClickListener and ShareDetailClickListener. Several of these names don't match what the code around them does. The one called "share" serves the lottery request, and the button labelled with R.string.lottery_again probably just dismisses the dialog and doesn't restart anything.

Generic names like these are likely repeated across the package's other screens. Related classes are being tidied the same way, for example waitingMinutes becoming waitingCount and handler3 becoming handler in the wallet countdown task. So I'm renaming this screen's helpers to names that carry a "Lottery" prefix and describe their real role. The two request callbacks become message and data callbacks. The network-error listener becomes a flag-reset listener, since what matters is probably resetting networkErrorShown. The scroll handler gets a lottery-scoped name. The do-nothing button listeners get explicitly no-op names. The "view my prizes" button gets a history-oriented name.

I'm choosing renaming over the alternative of folding these back into anonymous inner classes. The separate helpers keep the activity body short and avoid hidden references to the outer instance in long-lived callbacks. I'm also not merging the no-op listeners into one shared class. The bridge dialogs and the activity's error dialog pass different owners to the constructor: the bridge passes itself, the activity passes itself. Keeping them separate means I don't have to change constructor parameter types.

That constructor detail drives the one structural addition. The bridge's helpers receive the bridge instance, so the bridge needs a clear path back to the activity. I'll give LotteryDetailJsBridge a final field holding LotteryDetailActivityV7.this, which the helpers can probably use when they need context. AutoScrollTask still passes itself to the scroll handler, which presumably reaches listView through that task. FinishOnDismissListener stays as it is. Each renamed helper must accept exactly the owner type it's given here. I still need to check that the old class files are removed or renamed. If they survive, the package could end up with two classes doing the same job, or a stale clash.

Behaviour must stay identical, so tests should check outcomes rather than names. Loading the screen still fires the info request and updates the lottery_not_start and lottery_start views. A network failure shows the error dialog only once while networkErrorShown is set, and allows it again after the dialog's button resets the flag. A request error still finishes the activity on dismiss. The auto-scroll keeps stepping the list. The JS bridge's prompt and lottery dialogs close without side effects. The prize dialog's button still opens the prize history. Beyond that, a clean compile of the package is the main check.